The Exposure Enquiry's exposure view has no test that covers switching the display currency or drilling into a single day's details. We want coverage showing that choosing ZAR, USD or Account Currency relabels the view and shows the figures for that currency only. Selecting one day's cell for a row and asking for Details should list only that day's deals, and the result should print. Without this, regressions in currency conversion or day filtering in the exposure view could ship unnoticed.

The existing IcmAccJobsTest drives the Exposure Enquiry through helpers such as open, pick, press, await, text, all and closePrintPreview. The nearby test only covers a facility outside the profile. Nothing exercises the currency buttons or the per-day Details drill-down. I'll add one test, with a 90-second timeout like its neighbours, and no production code changes. It picks the first facility, presses View, and waits for "Facility limit".

The test then presses ZAR, USD and Account Currency in turn. For each it waits on the "Exposure per X:" label and on one expected figure. Waiting on both matters because the label may update before the grid does. I'll assert several amounts for ZAR and USD, and for USD also assert that the ZAR total "2,780,218.69" is gone, so stale values get caught. To drill down, I find the showing JTable whose first row starts with "USD". I select column 3, which is the third day, 20261213, via invokeAndWait so the selection happens on the EDT.

Details should show LDN2612100011 with FIN26001 and ACME TRADING USD CFC. It must not show LDN2612090003 or FRA2612090002, so the filter is pinned to that one day and row. Finally Print opens a preview, which closePrintPreview dismisses so later tests aren't blocked. The exact amounts depend on the test fixture data, and I still need to check them against it.